When the wallet service answers the send confirmation with something other than its expected reply, such as an error page, the PIN screen breaks. This happens both when the PIN is checked and when the send itself is made. Instead, an unparseable PIN reply should count as a wrong PIN and leave the screen open. An unparseable send reply should end the screen as a cancelled send with the "send failed" reason, so the caller learns what happened.

Right now SendAuthActivity trusts the server on both calls. The PIN check trims the response and hands it to Integer.parseInt. The send step runs gson.fromJson into a SendResult and then does Integer.parseInt on getResult(). An HTML error page makes parseInt throw NumberFormatException. On the send side Gson may throw, or it may give back null, or a SendResult whose result is null. None of these paths ends the activity with a result. I'll catch NumberFormatException in the PIN check and return 0, which the screen already treats as a wrong PIN. On the send side I'll catch JsonParseException. If there is no usable SendResult, I'll build one with result "0" and the send_failed message. Comparing with "1".equals(...) also covers a null result field. Rejecting everything up front would hide which step failed, so each step gets its own handling.

The test needs a service.failing entry for login_pin.php, after which the activity must not be finishing. It then clears the entry and confirms a later correct PIN still succeeds. Failing sendFrom must give RESULT_CANCELED with REASON equal to send_failed.